The file helper object carries duplicate alias functions: restoreFile, removeFile and makeDirectory only forward to moveFile, deleteFile and createDirectory. The extra names make it unclear which one callers should use. Each operation should keep one name, so the helper API is smaller and easier to follow.

In FileHelper, restoreFile forwards to moveFile, removeFile forwards to deleteFile, and makeDirectory forwards to createDirectory. None of them adds behavior. The only difference is that the aliases take a non-null Context, while deleteFile and createDirectory take Context?. I want to delete the aliases and keep the canonical functions, which carry the doc comments. Keeping the aliases deprecated is another option, but this is internal helper code, so a deprecation period buys nothing. The same cleanup runs elsewhere: redundant root-path aliases in FileStorage, and what looks like unused helpers in DialogUtils.

Before deleting, I have to search the project for every call to restoreFile, removeFile and makeDirectory. Any remaining caller has to move to moveFile, deleteFile or createDirectory. This should compile cleanly, because a non-null Context still passes where Context? is expected. Behavior stays the same, so existing tests only need to build and still pass. No new test is needed beyond confirming that moveFile, deleteFile and createDirectory keep their current return values.